When a sign-in process starts, the server learns nothing about where the device is. The login start request should carry the device's current coordinates as a "latitude,longitude" string in a `location` field, so the backend can use it for risk checks. Apps must be able to supply the location source through `LocationProvider.initLocationService`.

Right now `login.start()` in `SignInApiTest` begins a process that the fake `server` records under its `processId`, but no location goes into that request. I need a single place the SDK can ask for the current `android.location.Location`. Apps own permissions and location APIs, so I don't want the SDK reaching into a fused provider itself. The host app will register a lambda through `LocationProvider.initLocationService`, and the start request will read from it. I'll format the value as "lat,lon" so the server gets one plain string. If no provider is registered, or it returns null, the field should probably be left out rather than failing the login, and that path still needs checking.

Other places have to change too: the start request model and its serialization, and the fake server, so that it keeps the request JSON in `processes`. The test registers a fixed `Location("gps")` at 55.75, 37.62. It asserts that the stored process JSON has `location` equal to "55.75,37.62", and that the usual route mapping and expiry checks still hold.